On the home screen, the priority editing mode can be left open when the user moves away from the home screen. It should close cleanly whenever the user leaves that screen, whether the mode was opened from the menu or brought back after a restore. The add-situation button also still reads the template settings through the cache's older accessors, which disagree with each other: it checks one for null and then reads from another. It should read both through the cache's single configuration object so the template dialog decision uses one consistent source.

Right now SituationListFragment starts the priority action mode in two places: when restoring with the in-action-mode flag set in savedInstanceState, and from the menu item on Ice Cream Sandwich or later. In both places the ActionMode returned by startActionMode is thrown away. The fragment only keeps the boolean inActionMode, so it has no handle to end the mode. When something outside the fragment decides the user has left the home screen, there is nothing it can call to close the mode.

I'll keep the returned ActionMode in a private field in both places it is started, and have the fragment implement the existing Callback interface. Its call() finishes the mode if one is held and clears the field. Going through Callback probably lets the home activity, or whatever signals leaving the screen, reach the fragment without knowing about action modes. I still need to check who invokes it and when. I prefer this to finishing the mode in a fragment lifecycle method such as onPause. Those also fire on configuration changes, and that would break the restore path that depends on the saved flag. The null check makes repeated calls harmless, and it also covers the case where startActionMode returns null. One open point is whether inActionMode gets reset when the mode is finished this way. That probably happens in PriorityActionModeCallback's destroy handling, and I need to confirm it so that a later save does not restart the mode.

Separately, the add-situation click builds situationTemplate from the cache. It null-checks getState() but then reads getPluginConfig().config, so the check does not protect the value it actually reads. Other code is moving to getConfiguration(), with genericConfig and pluginConfig on it. So I'll null-check getConfiguration() and read genericConfig from that same object. The rest of the logic stays as it is: a null template still leads to the template dialog, and the editor still opens directly only when the key is present and false.

A test should cover this path: enter priority mode from the menu, trigger leaving the home screen, and assert the action mode is finished and a second trigger does nothing. The same should hold after a restore with the saved flag set. It should also check that the add button picks the dialog or the editor according to the configuration's genericConfig.